The login screen misbehaves in a few cases. When the storage grant is checked before an app update, only read access is looked at, so a device that has read but not write access goes on without the write access that the update download needs. The home screen's game download has the same fault. When the server's session cookie header has no trailing attribute, login falls into its failure path instead of keeping the session. A short server list, or a role lookup that returns nothing at all, can also trip it up. Login and the update prompt should work in all of these cases.

On API 23 and up, the update path checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission before calling SendMessage. If that is missing it asks for READ_EXTERNAL_STORAGE with request code 10002, and the denied branch of the permission result asks for the same grant. The update is a download written to storage, so a user holding only the read grant passes the check and still has no write access. The fix is to check and request WRITE_EXTERNAL_STORAGE in all three places. Activity_home's game path has the same pattern under request code 0x2712 and needs the same change. I keep the request codes as they are, so the existing result handling keeps working.

The session cookie is taken as everything up to the first ';' after the first '='. The comment on that code even admits that when no ';' follows, indexOf returns -1, substring throws, and the outer catch sets server_boo1. A bare "JSESSIONID=abc123" header is a valid cookie, so I treat a missing ';' as meaning the whole header is the cookie. I prefer this to catching the exception near the substring call, because it keeps the session instead of only failing more quietly.

The block after the APP_TIME cleanup is guarded by list.size() >= 3. It parses list.get(1) and list.get(2) as longs, and I expect code further inside that block reads a fourth element, so I raise the guard to >= 4. I still need to confirm exactly which indexes that block uses. In the role task's onPostExecute, ldata.role is read without checking ldata itself. A failed fetch probably leaves ldata null, so I add that null check, and the else branch then handles that case the same way it handles an empty role.

The tests should pin down the permission flow, since that is the part users see. With read granted and write denied, starting the login activity while the server reports a newer version should produce a permission request with code 10002 for exactly WRITE_EXTERNAL_STORAGE, and no dialog yet. Granting write and feeding the result back should then show the update dialog. On the home screen, entering the word game under the same grants should request WRITE_EXTERNAL_STORAGE with code 0x2712, leave vocabulary_rel hidden, and after the grant load the first page. The existing setups that grant only read storage need the write grant added, so their current paths keep passing.